On devices below API 26, merely asking Utils for the overlay window type also posts a CloseWindowEvent(true), which shuts the floating window. A query for a layout flag should not close anything. The type should be returned without side effects, so that callers can build windows safely on older devices.

Today the layout-flag helper in Utils returns TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_TOAST otherwise. On the older path it first posts CloseWindowEvent(true) on the default EventBus. The comment there even admits that the call is not side-effect-free. So any code that only wants to size or attach an overlay on an old device tears down the floating window as a hidden side effect. The fix is to make the method a pure query: keep the version check and the two return values, and drop the event post. The CloseWindowEvent and EventBus imports then have no use in this file.

Moving the post elsewhere inside this helper would keep the same surprise, so I remove it rather than relocate it. Callers that really do want the window closed should post the event explicitly. I still need to check whether any caller on the pre-O path silently relied on that close. Related tests, such as the reward dialog ones, are being touched alongside. A focused test should assert that calling the method on an API below 26 returns TYPE_TOAST and posts no CloseWindowEvent.